The view holders and fragments still cast every findViewById result to the widget type explicitly. These casts are redundant now that findViewById returns the type being assigned to, and they clutter the binding code and trigger redundant-cast warnings. The NewsAdapter view holder, and the other adapters and fragments, should bind their views without the casts and behave exactly as they do today.

NewsViewHolder's constructor binds nine fields (mainLayout, sourceIcon, logo, newsText, timeText, sourceText, adPlaceholder, cardView, progressBar), each with an explicit cast such as (LinearLayout) or (CardView) on itemView.findViewById. Since findViewById became generic in the platform and support libraries, the return type is inferred from the assignment target, so every one of these casts is noise. This is probably only valid because the project compiles against a recent enough SDK, and I'm relying on that. At runtime nothing changes: erasure still inserts the same checked cast at the assignment, so a wrong layout ID still fails with a ClassCastException at the same place.

The edge case is any call with no target type, like a chained findViewById(...).setText(...). There inference gives plain View, and the cast must stay. Every site here assigns directly to a typed field or local, so inference works. I'm applying the same cleanup across NewsAdapter2, ChiefMinisterAdapter, StateExpandableAdapter, PartyDetailAdapter, ResultAdapter, HomeFragment and PartyDetailsFragment for consistency. There is nothing new to test. The checks are that the project compiles and that the existing screens still inflate and bind correctly.